The header view ids in MapIconResIds have positional names (first, second, third, fourth) that say nothing about which view each one is. That makes the screens and the links test hard to read. The ids should have names that say which header view each refers to.

MapIconResIds holds four literal resource ids named firstIconResId through fourthIconResId. The call sites show what each one is. The first is an ImageView whose visibility follows the back flag. The second is an ImageView that gets the section icon. The third is a RelativeLayout that takes the click listener and acts as the back area. The fourth is a TextView that shows the title. I'm renaming them to ivBackId, ivSectionId, rlBackId and tvTitleId to match those roles.

The integer values stay exactly as they are, so runtime behaviour does not change. This is only a rename. ActivityFoto, ActivityArticulo (including setHeader) and LinksTest all have to be updated together, or they won't compile. A search for any remaining uses of the old names still needs doing.

In the test, the assertions keep checking that the back layout and the title are VISIBLE after opening the Museo Salzillo article. They now read as what they mean.